Every test area keeps its own copy of the same helpers: running the main looper for two seconds, polling the looper until a condition holds or twenty seconds pass, and tapping a button in the dialog on show. These copies have drifted; one dialog tap assumes every dialog fragment has a showing dialog carrying the button. The cleaning tests' phone helper should stop carrying its own looper code and behave exactly as the shared test steps do, so that a fix to waiting or idling reaches every area at once.

The cleaning tests' Phone helper has waitFor, which idles the main looper 100 ms at a time, checks the condition, sleeps 20 ms between passes and throws "timed out" after 20 s. Its idle runs the looper for two seconds. The shared Steps class is being written with exactly these bodies, so I make Phone.waitFor and Phone.idle delegate to it. Callers such as WhatsAppCleanTest keep calling Phone.waitFor and Phone.idle unchanged. Once the Looper and Duration imports are unused in Phone, I drop them.

I keep Phone.texts as is. It adds the text of a TextView whose own visibility is VISIBLE. Steps.texts uses isShown instead, which also needs every parent to be shown and attached, so it would miss the text in views that are not on screen yet, such as rows built ahead of time. I add a note explaining the difference so nobody merges the two later. CloudAccountTest's waitFor also stays apart: it loops two seconds at a time with a 10 s limit, and I note that on the method.

Other changes go in the same pass: SettingsTest, NewsLetterTest and CloudAccountTest import idle statically from Steps, and Screens.idle delegates to it. Dialog taps move to Steps.tapInDialog, which skips fragments whose dialog is missing or not showing and fails loudly when no dialog has the button. This also means the old dialogButton helper in WhatsAppCleanTest can probably go. The existing cleaning tests are the check: they should pass unchanged, and a wait that never finishes should still fail with "timed out".